The adapter classes have numbered names like MovieAdapter2 and ShowAdapter2 that say nothing about how they differ from the unnumbered ones. Readers can't tell which adapter drives a grid and which drives a horizontal row. Names should describe each adapter's role, so the wrong one doesn't get picked.

MoviesActivity builds a GridLayoutManager and hands its movies list to MovieAdapter2. MovieDetailsActivity's related list, set up in RelatedResponseListener, does the same. MovieAdapter2 attaches a MovieClickListener2 that opens MovieDetailsActivity for the clicked row. The "2" suffix is the only thing that separates it from MovieAdapter, which MainActivity uses for its horizontal rows. ShowAdapter2 and MoviesResponseListener2 have the same problem. I'm renaming by role: MovieGridAdapter with MovieGridClickListener, ShowRowAdapter, and MovieRowResponseListener. The alternative of merging into the unnumbered classes would change behaviour, and a rename shouldn't.

This is purely a rename, so the class bodies stay as they are. That includes the constructor signature (Context, List<Movie>), the by-reference list that the click listener indexes into, and the choice of layout per watch count. Every reference has to follow the new names. In MoviesActivity that is the import, the field type and the construction. The other callers need the same treatment, and the doc comments that mention the old names need updating too. MovieDetailsActivity's relatedAdapter field type probably needs it, and I should check that. A compile is the main check, plus a smoke test that clicking a grid item still opens the details screen.